In the dynamic comment details list, a commenter's tappable name is painted in a fixed brand colour (colorPrimary) with no underline. It should use the standard clickable-link look from the theme, so it reads as a link like other links in the app, and tapping it should still open that user.

In DynamicCommentDetailsAdapter, the link builder wraps the user name in an anonymous ClickableSpan covering 0 to userName.length(). Its onClick calls listener.onUserClick(userId, userName) when a listener is set. It also overrides updateDrawState to force ContextCompat.getColor(mContext, R.color.colorPrimary) and turn the underline off. That override is the only reason the name ignores the theme's link styling. It also ties the span's drawing to the adapter's mContext.

I'll drop the override entirely and let ClickableSpan's default updateDrawState apply the theme link colour and underline. Tuning the colour inside the override would keep the special case alive. onClick, the null check on listener, the span range and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The ContextCompat and TextPaint imports become unused and go too. NonNull is still imported, and its remaining use needs a look. A test should check that the span still spans exactly the name, that clicking it reaches onUserClick with the right id and name, and that a null listener causes no crash.